On the device locator screen (DeviceLocalizerActivity), reverse geocoding through the AMap search SDK does not work. The app accepts privacy consent only for the location client, not for the search services SDK, which needs its own consent before it will run. The screen should turn coordinates into addresses, as the health locator screen should too.

In onCreate, DeviceLocalizerActivity calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree before it sets up the title bar. That covers the location SDK only. The activity also uses GeocodeSearch and RegeocodeQuery from the services package, and those classes check their own privacy state through ServiceSettings. Without that consent, building or running the geocode search probably fails with an AMapException. I'll call ServiceSettings.updatePrivacyShow(this, true, true) and updatePrivacyAgree(this, true) right after the location client calls and before anything builds a GeocodeSearch. I'll also add the ServiceSettings import.

DeviceLocalizerHealthActivity has the same gap and gets the same two calls. Its ServiceSettings import only moves. A central Application-level consent might be cleaner. Still, the per-activity pattern is already there, so I'll follow it. A test should open the locator screen and check that reverse geocoding gives an address without an exception.